The settings toggles for screen-transition animations, home-tab transitions and automatic update notices are moving from labels with a "✓" prefix to real on/off switches beside a plain label. The Robolectric tests still look for "✓ …" text, so they no longer find what they tap and cannot tell whether a toggle is on or off. They need to check the switch state before and after a tap, and after the app restarts.

Right now the tests treat the check mark as the state. SettingsFromHomeTest taps "✓ Hiệu ứng chuyển màn hình" and then waits for the bare label to show up. After a restart it expects "Hiệu ứng chuyển màn hình" and "✓ Hiệu ứng chuyển tab home" among the texts. UpdateFromRootTest does the same thing with "✓ Tự động báo cập nhật". Once the label text stops carrying the state, those exact-text lookups fail. Waiting for the label to appear proves nothing, because it is always on screen. I need a way to read the switch itself. I'll add a shared helper, switchAfter, to the test utilities. It flattens the UiNode tree from root() in document order, finds the first node whose text matches, and returns the value of the first node of kind "switch" from that point on. That relies on the switch coming after its label in the tree, which I should check in the composables.

A switch appears as a separate node, so searching by label and then moving forward fits the layout. I could match on a semantic tag instead, but that would mean adding tags in the UI code. The tests will assert "[on]" before the tap, tap the plain label, and then use awaitMain until the value reads "[off]", because recomposition may lag. After the restart they assert the texts without check marks, then the pair "[off]" for screen transitions and "[on]" for home-tab transitions. That confirms the stored preference survives the restart. The imports for switchAfter and awaitMain need adding.